The flex search view model still exposes its chips and search type through Java-style getter methods, and it accepts a nullable intent. The contract should read as idiomatic Kotlin, with properties and a non-null intent, to match the other view models being tightened.

Right now FlexSearchViewModel keeps givenChips as a private ArrayList and overrides getGivenChips() and getSearchType(), which return givenChips and flexSearchType. initState takes Intent? and returns early on null. The lifecycle interface is probably being moved to Kotlin properties and non-null parameters, like the other view models such as TeamAddUserViewModel and ProductsHomeActivityViewModel. So this class has to follow, or it will stop compiling against that interface.

I will make givenChips an override var with a private setter. Callers can read it, but only the view model can replace it. searchType becomes a computed val backed by flexSearchType, which stays mutable internally. initState changes to take a non-null Intent. The "intent == null" guard then becomes dead code and the comment above it goes stale, so both need a look. Kotlin callers that use getGivenChips() or getSearchType() need to switch to property access, and the interface needs to be checked. A test should confirm that givenChips and searchType still report what initState sets up.